In the comment list screen, the reply popup takes a boolean parameter named only `b`. Its meaning, that the target user's account is cancelled, lives only in a doc comment. The name should say what it means, so readers need not check the comment to understand the hint text.

Right now `showCommentPop(int commentId, String commentUserName, boolean b)` stores the comment id in `mRelateCommentId` and shows the mask. It sets the input hint to "回复" followed by either "该用户已注销" when `b` is true or the commenter's name otherwise, then starts input. The doc comment above it exists only to explain what `b` means, which shows the name itself carries no information. I rename the parameter to `isUserCancelled`, update the ternary that picks the hint, and rewrite the doc comment to refer to the new name.

Parameter names are local, so callers pass arguments by position and need no edits. Behavior stays the same: same hint strings, same order of calls. A test, if any, would only confirm that a true flag yields the cancelled-user hint and false yields the name. I could also drop the now-redundant doc comment, but keeping it is harmless and cheap.